The tab-switch animation code in MainActivity uses misleading parameter names. One value called fromX is never a horizontal coordinate: it is the old tab icon's top, and its initial value is thrown away. fromY is really the top offset that centres the icon in its tab. The entry animation then renames the same pair fromY and toY. Anyone changing the slide distances has to work out which number is which by hand. The parameters should be named after what they hold, and the comments updated to match, with the animation behaving exactly as it does now.

Today a tab click computes two numbers and passes them to animateTabOut. The first, fromX, starts at 0. The second, fromY, is half of the tab height minus the icon height, which is the top the icon would have if centred. Inside animateTabOut, the case for the outgoing tab overwrites fromX with that icon's getTop() and slides the icon by fromY - fromX while the text fades out. The pair is then handed to MainAnimationListener together with the target tab id. The listener probably forwards it to the static animateTabIn, which calls the instance animateTabIn. There the same two values arrive as fromY and toY, and the icon starts at toY - fromY and returns to 0.

So neither name is accurate. fromX is not an x value. Its incoming argument is ignored in every switch case shown and replaced by the icon top. fromY in one method and toY in the next are the same quantity, the centred top. The first value is fromX in one place and fromY in another, and the second is fromY, then toY. That is what makes the code hard to follow, not any mistake in the arithmetic.

I will rename the pair iconTop and centredTop everywhere it travels: the local variables in the click handler, the parameters of animateTabOut, both animateTabIn overloads, and the constructor call for MainAnimationListener. I will also rewrite the Javadoc and inline comments that mention the old names, keeping their worked numbers. Renaming in argument order keeps every expression the same. The outgoing slide becomes centredTop - iconTop, and the incoming start offset, formerly toY - fromY, is also centredTop - iconTop.

I considered dropping the ignored first parameter of animateTabOut, since every case shown overwrites it. I am not doing that here. It would change a public final signature, and it does not clearly hold for every path: when fromTabId matches none of the cases shown, the value passed in is what goes to the listener. A rename keeps the interface and all behaviour intact while fixing what readers actually trip on.

The field and parameter names inside MainAnimationListener still need a look. If they still say fromX and fromY, they should probably follow, although the constructor takes them by position, so nothing breaks if they lag. The odd resource constants used as tab ids in the switch are unclear, but they are out of scope for a rename and I will leave them alone.

A test should pin down that the numbers do not move. For a tab 120 high with a 60 high icon, the centred top is 30. With an icon top of 10, the outgoing icon's translationY should animate from 0 to 20. For the incoming tab, the recorded values passed to animateTabIn should give a start of centredTop minus iconTop, returning to 0, with scale going from 0.5 to 1 and alpha from 0 to 1. It should also check that animateTabOut still returns true without starting anything while an animator set is running, so a second tap is dropped as before.